AssociateAttributionPayload crashes with a NullPointerException when the GraphQL response carries no data object, or when associateAttribution comes back with a null success flag. Both cases should count as a failed payload instead of crashing, so callers can handle them as ordinary errors.

Right now isSuccess first checks super.isSuccess(), then reads data.associateAttribution with no null check on data. It then returns associateAttribution.success through auto-unboxing, so a null Boolean throws. getErrorMessage has the same problem: once the base message is empty, it dereferences data directly. A response where the base payload reports success but data is null, or where success is missing, is a plausible server reply. It should read as failure, not as a crash.

I'll guard data at both sites. I'll also compare success with Boolean.TRUE.equals so that null maps to false. A try/catch around the whole thing would hide real bugs, so explicit checks are better. Since getErrorMessage calls isSuccess, both need to be null-tolerant together. Tests should cover three cases: null data gives isSuccess false and no crash in getErrorMessage, null success gives false, and true success still gives true.